Several game screens run an endless animation loop: each step schedules the next one a second or so later. When the player leaves one of these screens, the loop keeps going. Delayed steps keep firing against an activity that has already been destroyed, touching its views and keeping it in memory. Leaving a screen should stop its animation loop cleanly so that no pending step runs after the activity is gone. The frog screen and the duck and choose screens that share this pattern should all behave the same way.

In the frog activity the loop is a chain of six steps. The odd frogs jump, rotate and transition, then the even frogs do the same three, and the last step posts the odd jump again. Each step builds a fresh Handler and calls postDelayed with a Runnable for the next step. Since every step uses a throwaway Handler, nothing holds a reference to the pending Runnable, and onDestroy has no way to cancel it. It only tears down the adView. The chain therefore outlives the activity. Each Runnable also captures the activity, which keeps it from being collected.

My fix is to keep one Handler as a field, created with the activity on the UI thread, so the steps still run where views can be touched. Every step posts through it. In onDestroy I call removeCallbacksAndMessages(null) on it first, which drops whatever step is currently pending. Because exactly one step is queued at a time, clearing the queue ends the whole loop. I considered keeping each Runnable in a field and removing them one by one. It is more fragile with six steps, and one shared Handler makes a single cancel call enough. I keep the local variable named handler and point it at the field. That keeps each step's body unchanged and the edit small.

The same change goes into the duck and choose activities that loop through new Handler().postDelayed. Other screens with this pattern probably need a look as well. One edge case worries me: if something calls the odd-step method a second time, a second chain would run in parallel. Even then both chains share the Handler, so the single cancel still clears them. A test should destroy the activity partway through the loop, advance the main looper past several delays, and check that no step method runs afterwards.